Calling getDeviceList with a system filter id that does not exist, such as "FS/99", currently returns every managed device in the group, as if no filter had been applied. It should fail with an error. A wrong or stale filter id must never quietly widen a device list.

Today getSystemFilterCondition in DBFilterUtil wraps its lookup and createFilterStatusObject in a catch-all. That catch-all logs any exception and returns the empty DBDocument it started with. This includes the IPauDBErrorException thrown for an invalid system id and the empty-result case. An empty condition matches every document, so an unknown "FS/…" id ends up giving the unfiltered device list. The method already declares IPauDBErrorException, so the simplest fix is to keep the log line and rethrow as IPauDBErrorException with the cause attached, then update the Javadoc to match. I am not going to special-case the invalid-id path alone, because any failure here would widen the results in the same way.

The callers' error mapping still needs a look to confirm this exception reaches the API as E0001. The test in FilterTest should call /device/getDeviceList/ with filterId "FS/99" and assert that E0001 comes back instead of a list.